The requirement-detail adapter in the flight adapter package is written against types and methods whose names say nothing: an interface called a_2 with methods a and b, a reader and writer typed v3.e_2 and v3.f_2, calls like x0, m, H0 and D, and a missing-field helper reached through g_2.z. This makes the parsing of actions, description, icon URL, location, sources, title and type hard to review and maintain. It should be expressed in terms of the Apollo Kotlin API, with the same field handling, so that it reads like every other adapter being moved over.

ActionAdapter turns a RequirementDetail to and from JSON. It implements r3.a_2. Reading goes through a, which loops on reader.x0(NAMES) and dispatches on the index. Strings go through r3.c_2.a. The description goes through customScalarAdapters.e with StringTypes.htmlStringType. The lists of actions and sources are read with f2.a_2.p over r3.c_2.b(LinkAdapter) and r3.c_2.b(TitleUrlAdapter). The type comes from reader.m()!! and falls back to RequirementType.UNKNOWN__ when no constant matches. Every field that is still null after the loop makes g_2.z throw. Writing goes through b, which emits each key with writer.H0, wraps lists in r3.t_2, and writes the enum with writer.D(value.type.rawValue).

The problem is readability, not behaviour. What these short names do is unclear from the code itself. The comments carry the meaning, for example the one saying case numbers follow NAMES order. Other adapters in this package, such as BookingAdapter, RequirementGroupAdapter2 and MessageAdapter, are moving to the Apollo Kotlin API at the same time. RequirementGroupAdapter2 will read its requirements with ActionAdapter.obj(). Since obj() is an extension on Adapter, ActionAdapter has to implement Adapter<RequirementDetail> for that caller to compile. That fixes the target: Adapter with fromJson and toJson, JsonReader and JsonWriter, selectName, nextString, name and value, StringAdapter, obj(), ListAdapter, responseAdapterFor, and missingField.

I'll map each call one-to-one rather than restructure anything. The code hints at a cleanup, since iconUrl, location and title repeat the same StringAdapter call, but folding them together would blur the index-to-field mapping the comments warn about. NAMES keeps its order and the when branches keep their numbers. The description keeps going through htmlStringType on both read and write; the comment insists the writer use the same entry, so I change only the lookup name, not the key. The type branch keeps its !! and its UNKNOWN__ fallback. The writer still emits the enum's own rawValue; I'm not touching that behaviour here, only renaming the call.

One piece I leave as it is: list reading still goes through f2.a_2.p, now handed LinkAdapter.obj() and TitleUrlAdapter.obj(). What f2.a_2.p does and whether it wraps the element adapter as a list is unclear to me. The writer side uses ListAdapter explicitly, so I should check that the read side really yields List<Link> and List<TitleUrl> with the new argument. RequirementGroupAdapter2 reads lists with HashCombiner.readList, so that helper may be the better fit later, but I won't swap it without confirming it matches.

Edge cases stay as they are. A key that repeats overwrites the earlier value. An index with no branch follows whatever the loop's fallback does. A JSON null in type fails at !!. A missing required field throws through missingField with the field name. I also need to confirm that missingField throws the way g_2.z did, because here it is used after throw and must return a Throwable. MessageAdapter still imports g_2 for now, so that helper probably doesn't go away yet. LinkAdapter and TitleUrlAdapter must themselves be Adapter instances for obj() to resolve, and that still needs a look.

Tests should pin down the contract, not the names. A full RequirementDetail should round-trip through toJson and fromJson with identical fields, including keys in any order. Each missing required field should raise a missing-field error naming that key. The description should resolve through the htmlStringType adapter both ways. An unrecognised type string should read as RequirementType.UNKNOWN__. The actions and sources lists, including empty ones, should survive the round trip.